Our coroutine continuation classes extend a project-local base, ContinuationImpl2, and take its types for the completion parameter. They should instead build on the standard Kotlin coroutine continuation base. That way, suspend state machines such as loadMessages plug into the Kotlin runtime directly rather than through a local duplicate.

LoadMessagesContinuation holds the locals of loadMessages (name, mutex, count, label) plus its owner ChatCacheStore. It currently extends ContinuationImpl2 and takes a ContinuationImpl2 completion, which it passes to super. The same pattern shows up in many sibling continuations: JSuspendContinuation, RetryContinuation, EmitContinuation and others. Some take Continuation2 rather than ContinuationImpl2. So the local base is the common dependency to replace. The simplest fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and switch both the superclass and the constructor parameter type. The field layout and the label handling stay the same.

This cannot be done one file at a time. Any callers that construct LoadMessagesContinuation probably pass a ContinuationImpl2 today. They need a look, as do interfaces like SuspendHandler.process that expose the type. A test should check that a suspended loadMessages call resumes with its saved fields intact. It should also check that the completion it was built with receives the result.